When the streamer's connection drops more than once, a 30-second "no network" check armed for an earlier break can still fire during a later break and end the live stream too early. Two address-refresh callbacks arriving close together can also start two reconnect loops. When the stream is killed after a long outage, the live-ended screen is opened from a background thread, which can crash the app. The end-of-live summary also shows a nonsense duration built from the current time. Streams should end only for the current outage, reconnect once, and end cleanly with a sane summary.

The break handler arms a 30-second TimerTask on connectTimer whenever connectBreakTime is negative. It calls connectTimer.purge() first, but purge only drops tasks that are already cancelled. Nothing keeps a handle to the task it schedules, so a task from an earlier break is never cancelled. If the connection recovers and then drops again, the old task still fires on its own schedule and judges the new break by pushSuccess alone. It can end the stream only a few seconds into a fresh outage. The existing comment already admits this.

The fix I want is to keep the pending task in a field, connectTask. When a new break begins, I cancel the stored task if there is one, purge, build the new task, store it and schedule it for 30000 ms. Then only the check for the current break can fire. I thought about creating a new Timer for each break instead, but the timer is shared and purged from inside the task, so swapping instances would be more disruptive than holding one task reference. The field is touched from callbacks and from the timer thread. I still need to check whether those paths can race, and whether volatile is worth adding.

In the address-refresh callback, the code checks !reconnecting.get() before submitting the reconnect work. That is check-then-act. Two responses close together can both read false and both start a reconnect loop on reconnectExecutor. Using compareAndSet(false, true) claims the flag atomically, so only one caller gets through. This changes who sets the flag. I need to look at the submitted runnable: if it sets reconnecting to true itself with compareAndSet, it would now fail. Whatever path ends the loop still has to reset the flag to false, or reconnection would be blocked for good.

The kill path, reached when the outage check decides to stop, calls view.onLiveEnded directly. That probably runs on the Timer thread, and onLiveEnded opens the live-ended UI. So I wrap the call in runOnUiThread by casting view to Activity, and make the response final so the Runnable can capture it. That cast assumes every LiveRoomView implementation used here is an Activity. I should confirm that across the project, because a fragment or other implementation would throw ClassCastException. The two other onLiveEnded calls sit inside response callbacks, which probably already run on the main thread. I leave their threading as it is but still want to confirm it.

All three places that build a fallback EndLiveResponse set the live time to (int) System.currentTimeMillis(). That truncates epoch milliseconds into an int, giving an arbitrary and possibly negative value where a duration is expected. No start time is to hand in these fallbacks, so I set it to 0 in all three, matching the zeroed viewer and charm values. Deriving a real duration would need a start timestamp I am not sure exists here.

Tests should cover these cases. Break, recover, break again: the first 30-second check must not end the stream, only the second break's task counts. Two refresh responses delivered at once must submit exactly one reconnect job. The kill path triggered from a non-main thread must deliver onLiveEnded on the main looper. Each fallback response must carry a live time of 0.